The view-binding classes for our adapters, activities and fragments import their thread and super-call annotations from an unnamed package under inconsistent names (MainThreadOnly, UiThreadOnly, MustCallSuper, CallSuper, UiThread). They should use the standard Android support annotations so lint and tooling recognise them consistently across the project.

Right now TradeRecordsAdapter$FundHolder_ViewBinding marks its constructor with MainThreadOnly and unbind() with MustCallSuper, both from the unnamed package. Sibling binding classes use UiThreadOnly, or unnamed copies of UiThread and CallSuper. The unnamed variants mean the same things, but Android lint probably does not treat them as the support annotations, so the main-thread and call-super checks are likely lost. I'll switch the imports to android.support.annotation.UiThread and CallSuper and swap the annotation names to match. I'm not changing any behaviour: unbind() still copies target to a local and nulls the field before clearing views.

This is one of many binding files. Some of the others also use unnamed click listeners (BindingClickListener, DebouncingClickListener with onDebouncedClick), and I'll move those to butterknife.internal.DebouncingOnClickListener with doClick. This class binds no click listeners, and ViewFinder stays as it is. The test is that the project compiles with the support annotations dependency and lint raises no complaints.